The reservation detail screen's state-building code no longer matches the shared models and helper extensions it depends on. Those were renamed across the app: the cancel button, schedule, club and payment detail state classes, the match extension helpers, and the price and string formatting helpers. This file still uses the old names, so it does not build, and the reservation detail screen cannot ship. Bring the file in line with the current names while keeping what the screen shows exactly as it is today.

This file builds the reservation detail view state from a Match. getCancelButtonState decides whether the cancel button is visible, enabled and what label it carries. buildMatchDetailsState assembles the schedule, club and payment sections. buildPaymentInfoState produces the withheld amount text. All of them call helpers and construct state types through names that the rest of the code base has moved away from. Sibling presenters are going through the same kind of renaming, for example MatchDetailHeaderInfoItem, ChatMatchItem and ReservationItem. So the cause here is drift: this file is out of date, and its logic is not wrong.

The renames I need are mostly mechanical. On CancelButtonState, enable becomes enabled and text becomes label. DetailSchedule takes date instead of dateString. On DetailClub, the address goes to clubLocation and the resource to courtName, and the access code comes from match.merchantAccessCode. DetailPayment takes matchStatus, and the price is formatted with formatCurrency, which the header presenter already uses. The match helpers are now receiver extensions, so isRegistrationOpen(match) becomes match.isRegistrationOpen() and isUserConfirmed(match, id) becomes match.isUserConfirmed(id). resolveLocationName becomes locationName. The withheld text goes through getFormattedString(messageId, price) instead of the extension form on the resource id. I also need the formatAddress import from the generic model package, and formatTimeOfDay in place of formatDayAndTime.

I could add deprecated aliases in the shared modules so this file keeps compiling. I prefer to update the call sites. The other presenters are already moving to the new names, and aliases would leave two vocabularies in place for the same fields. Renaming here keeps each state class with a single set of argument names.

The time formatter swap deserves a careful look. The date string is built as day-and-month, then a comma, then a second part. With formatTimeOfDay the second part is just the time, which reads correctly after a day-and-month prefix. I should confirm what the old helper printed so I know whether the visible string shifts. Both parts must still get the tenant address time zone, and a null zone has to keep working when the match has no tenant or the tenant has no address. The accessCode to merchantAccessCode switch also needs a check that it returns the same value the screen showed before. ReservationDetailPresenter already passes match.merchantAccessCode, which is reassuring.

The edge cases should all behave as before. A match without a price shows "-". A null currentUserId takes the non-user branch for the match status. When the match is cancelable but registration is closed, the button stays visible but disabled and shows the enrollment label. When it is not cancelable, the button is hidden with a null label. The withheld amount text appears only for a confirmed user, and it uses the confirmed wording when the pre-authorisation has been captured. The club name still falls back from the tenant name to the location name. The duration is still the minutes between start and end with the minutes string appended and no space.

Tests should pin down the three cancel button states, including the labels and enabled flags. They should cover the schedule string with a concrete start time and zone, the duration text, the "-" price fallback, and that the club section carries the merchant access code. They should also check that the withheld message is null for an unconfirmed user and switches wording once the pre-authorisation is captured. Other files that consume these state classes will probably need the same renames, and I still need to look at those.